The DI factory classes in com.calleria.forefront.di don't compile against the real libraries. They import `inject.Provider`, which isn't the standard injection Provider type, and they call `Preconditions.e`, which isn't a name we should depend on. They need to use the proper provider type and the descriptive Dagger null-check.

Right now ApiServiceFactory imports `inject.Provider` and wraps `ForefrontProviders.INSTANCE.questApi(retrofitProvider)` in `Preconditions.e`. Its doc comment says a null from ForefrontProviders becomes a failure through that call. The package and method names are unclear, and I can't count on either resolving in a normal Dagger setup. Dagger's `dagger.internal.Preconditions` has `checkNotNullFromProvides` for exactly this job: failing when a @Provides-style method returns null. `javax.inject.Provider` is the type Dagger's factories build on.

I'll switch the import to `javax.inject.Provider` and replace the call with `checkNotNullFromProvides`. I'm not bringing in my own null check, so the failure path stays the library's. The doc comment has to be updated to name the new method. The same two edits apply to the sibling factories: ProfileRepositoryFactory, HomepageRepositoryFactory, FenteRixRepositoryFactory and the KmmUseCaseFactory variants. I should grep for any other remaining `inject.Provider` or `Preconditions.e` uses.

A test should cover two cases:
- `provideQuestApi` returns the instance ForefrontProviders gives back.
- `provideQuestApi` throws when that instance is null.